getAccountId always resolves the account ID through GoogleAuthClient and ignores the shouldUseGoogleAuthClient setting. When that setting is off, account-ID lookups should go through the older GoogleAuthUtilLight path, the same way other operations honor the setting. Failures on that path should come back as a permanent failure the caller can recognize.

Right now getAccountId switches to blockingScope's context and unconditionally calls getAccountIdAang, and the KDoc on that helper says it runs whatever shouldUseGoogleAuthClient says. That is the gap: the flag that probably gates the other auth calls does nothing here. I am not adding a separate method. I branch inside getAccountId: when shouldUseGoogleAuthClient() is true I keep calling getAccountIdAang; otherwise I call GoogleAuthUtilLight.getAccountId(context, accountName) and wrap the value in Success. I also update the helper's comment so it says the caller decides when it runs.

On the fallback, any exception becomes GenericPermanentFailure tagged GOOGLE_AUTH_UTIL_ACCOUNT_ID_FAILURE. Catching Exception would also catch cancellation, so I call currentCoroutineContext().ensureActive() first to let a cancelled job rethrow instead of reporting a failure. I pass the result through toAuthResult, as the Aang path does, so mapping stays consistent. Tests should cover both flag values, a thrown GoogleAuthException on the fallback path, and cancellation still propagating.